The loader for the friend-application list still depends on the old API client, the old app utility class, the old friend-application bean in the bean package, the old session getter on the user store, and the old way of binding an adapter to the list view. The rest of the project, including the accept and delete tasks for the same screen, is moving to the current API, model types and list-view call. This loader needs to match them so the screen builds and behaves the same: same login handling, same session refresh, same list, same empty-state view.

Right now this task calls ApiClient.friend_apply_list(session) on the background thread. On the result it checks login_state. States 0, 3 and 4 show login_msg, clear the stored login and send the user back to the main activity through AppUtil. State 2 stores the new session_id and reloads the session with userStore.getSession(). When return_code is 1 it builds FriendApplyInfo objects from the "list" array, gathers a parallel avatars list whose entries may be null, creates a fresh FriendInviteAdapter, binds it with listView.bindAdapter, preloads the avatars and toggles emptyView on the list size.

The need is a project-wide rename. The sibling tasks for accepting and deleting applications are switching to WelraFenApi, ImageUtils.startMainActivity, com.welrafen.model.FriendApply and userStore.getLoginInfo(). If this loader keeps the old names, it will probably stop compiling once the old classes go away. It would also put FriendApplyInfo objects into activity.applyList while AcceptFriendApplyTask expects FriendApply, which means the activity field type probably has to change too. I keep the control flow exactly as it is and swap only the references: the API call, the startMainActivity owner, the element type of applyList and of each apply object, the session getter, and the adapter-binding call on the list view, which becomes setAdapterWithUpdateTime. I could keep thin forwarding shims under the old names, but the other tasks are being edited directly, so that would leave two names for one thing. The name ImageUtils for the class holding startMainActivity is unclear, but it is what the other tasks use, so I follow them.

The other places this touches still need a look. FriendInviteActivity's applyList and session fields, and probably the adapter that reads FriendApply setters like setApplyId, setName and setAvatar, have to agree with the new type. The list view class must really offer setAdapterWithUpdateTime; I should check whether it also records a refresh time and whether that matters on the first load. The null-avatar convention and the rule that session refresh happens before return_code is read both stay as they are.

A test should cover several things. For login_state 0, 3 and 4, it should confirm the stored login is cleared and the main activity starts. For state 2, it should confirm the new session id is saved and the reloaded session is set on the activity before the list is processed. For return_code 1, it should confirm applyList holds FriendApply items in server order, the avatars list lines up with it, and emptyView is VISIBLE for an empty list and GONE otherwise.